In UpdateChannelAction, the field writes for the favorite and received flags wrap the boxed boolean in two identical casts to Object. The same doubled-cast clutter shows up across the codebase, in getters, field setters and argument unpacking. It makes the code harder to read and review, and it adds nothing. Each expression should carry one cast, with behavior left exactly as it is.

Right now, when UpdateChannelAction sets key 146 (favorite) or key 152 (received) on the channel, it passes the boolean to mDescriptor.auditSetValue with one cast to Object. It then passes it to mFields.set wrapped as ((Object) ((Object) (value))). The outer cast repeats the inner one exactly, so it has no effect on type or runtime. The value is boxed once, and a second cast to Object on an already-boxed value changes nothing. This happens in three places: the favorite write from mEnableActionField, the forced received write of true, and the unfavorite write of false. The other changed files show the same cleanup: doubled casts to Array, Id, StreamingRestrictionsInternal, Minder, double and listener types each collapse to a single cast.

I am only removing the redundant outer cast. I keep the inner one so the call still matches the audit call beside it, and I leave the surrounding parentheses and formatting alone, so the change stays small and easy to check. Nothing else in the method changes. The template pushes (16 and 19) and the order of calls stay the same. There are no real edge cases, since there is no difference at runtime. The check is that the project compiles and the existing UpdateChannelAction tests still see the same field values and audit calls.